The upper/lower-case letter tracing view has three rendering bugs. Changing the pinyin count after data has loaded leaves stale offsets and bitmap size until another loader runs. The background's bottom border line is drawn at a fixed position and ends up wrong whenever the view height differs from that value. The vertical extent of the lower-case glyphs ignores the second letter. The layout should follow the current count, actual height and both letters.

The view computes offsets and bitmap size lazily. Each loader sets mReloadData, and the next getPaintData or getDrawBg call recomputes from it. setPinYinNumbers only stores pinYinNumbers without setting the flag, so a new count is ignored until something else triggers a reload. Setting mReloadData there fixes that, and I'll update the field's comment so it says the setter also sets the flag.

In the background bitmap, the top border is placed at 1.5 so that only 0.5 px of a 4 px stroke, centred on its y, falls outside the bitmap. The bottom border is drawn from 299.5 to 299 - 0.5, a hardcoded height that also puts the stroke's centre only 0.5 from the 300 px edge. That clips the bottom line even at that height and puts it in the wrong place at any other height. Using mHeight - 1.5 at both ends mirrors the top line and follows the real height. I'm assuming mHeight here is the same height the bitmap is created with; that needs a quick check.

Where the two letters' lower-case bounds are merged, Top1 and Bottom1 are read from mMHLshFirstEng again. The max/min merge therefore compares the first engine with itself, and a second letter with a taller descender or ascender gets clipped. Top1 and Bottom1 should come from mMHLshSecondEng. Tests should check three things: calling setPinYinNumbers forces a recompute, the bottom border tracks different heights, and a pair whose second letter extends further widens the range.